The no-quote stock detail view no longer matches the binding it uses. The Kotlin view refers to the help link as `tvHelpLink`, but the binding class still exposes `helpLink`, so the view fails to compile. Bring the binding in line with what the view expects.

The abstract binding MarketViewDetailNoQuoteBaseInfoNewBinding declares a final TextView field named helpLink, and its constructor takes a parameter of that name. The view code that uses the binding already reads binding.tvHelpLink, for example when it sets the right arrow drawable. That view is also being moved onto renamed APIs such as loadStockFlags, setStockDetail, applyBackground and loadWithStyle. The field name is the mismatch. I rename the field and the constructor parameter to tvHelpLink and leave the other fields unchanged: marketValueView, oneWordView, stockFlagView and topNews.

The other option is to keep helpLink and change the view, but tvHelpLink follows the tv-prefix naming that the view side already uses. Generated bindings take their field names from view ids, so the layout's id probably needs to be tvHelpLink too, along with the concrete Impl subclass that passes this argument. Both still need a look. The real check is a compile of the view together with the binding. A test only needs to confirm that inflating the layout gives a non-null tvHelpLink.